The error-path tests in the theme tourism, area tourism, recommend, strategy and news suites fake failures by patching MasServer's handler for a particular request code. That ties each test to server-side code numbers. I want these failure cases driven through the shared test support at the HTTP level, by endpoint, status and body, so tests exercise real transport responses.

Today the ThemeTourism refresh-error test calls MasServer.code("AY00631", ...) to swap in a handler that replies "E000". It keeps the previous handler and restores it in a finally block. Every sibling suite repeats this with its own code number: AY00624, AY00629, AY00630, and AY00602, which throws an IOException. Each test has to know the internal request code and hand-manage the restore. I'll route these through TestSupport.troubled instead, giving it the endpoint "getDataForAndroid.action", an HTTP status, the response bytes and a body to run. The helper probably owns the restore. For the error-code case the body is status 200 with {"msg":"E000"} encoded as UTF-8, which needs the StandardCharsets import. The news load-more failure becomes a 500 with an empty body rather than a thrown IOException.

The MasServer import goes from each of these test files. In NewsTest, IOException also goes. The assertions stay as they are: in the error-code tests the "服务器系统错误" toast appears, and the dialog is no longer showing afterward. TestSupport.troubled still needs a look. It must apply only for the duration of the body and undo its effect even when waitFor times out. It also matters whether matching on the endpoint alone is narrow enough while other requests are in flight.